The click and task handlers for the barcode info screen each read a static field such as BarcodeInfoActivity.DEFAULT_INDEX into a local variable that is never used. This clutters every branch and hides what the branch really does. Remove these dead reads without changing behavior.

In BarcodeInfoTask's run, case 0 and the default branch each start by assigning BarcodeInfoActivity.DEFAULT_INDEX to a local (num, i2). Neither local is read afterward. The branch then does its real work: case 0 checks the activity, reads mIABService and null-checks it, and the default branch calls activity.showQRCode(). The same pattern runs through BarcodeInfoClickListener and DialogClickListener, with reads of AboutActivity.zero and Scanner.initialFlag. I'll remove all of them together so the handlers stay consistent.

The only behavioral question is whether a static read has a side effect. It could trigger class initialization if that class isn't loaded yet. Here it is the activity's own class, already in use, so dropping the read is probably safe. I still want to check that DEFAULT_INDEX is a plain constant with no initializer that matters. No new test is needed. Existing behavior should hold: case 0 still goes through the IAB path, and every other index still shows the QR code.